The PoliciesBinding class checks observable field IDs against a bare 0 and assigns progress-bar visibility as raw 0 and 8, with a comment needed to explain them. Readers must remember Android's constant values to follow it. The logic should read in named terms, and its behaviour should stay the same.

In PoliciesBinding, onChangeViewModelIsLoading only marks the dirty bit when fieldId equals 0. That 0 is the "whole object changed" ID, which BR._all names. In executeBindings, progressBarInt starts at 0 and becomes 0 or 8 depending on viewModelIsLoading. Those are View.VISIBLE and View.GONE, and a comment spells that out. The code works, but magic numbers like these are easy to misread or to "fix" into the wrong value.

I'll switch the comparison to BR._all and use View.VISIBLE and View.GONE for the initial value and both branches. The comment then reduces to saying the bar shows while loading. These constants resolve to the same values, so behaviour is identical and no test logic should change. I still need to confirm that View is imported here. A quick check should show the bar visible while loading and gone otherwise. The other bindings get the same treatment in the same pass.